When I click Start Simulation and something goes wrong, the GUI gives no sign of it. If params.cfg cannot be written, the run starts anyway with a missing or stale config. If the input is rejected, the variables I added are silently cleared and must be re-entered. Failures should be reported in the window, nothing should start on a write failure, and my variables should survive a failed start.

Right now the start handler writes params.cfg and on an IOException only prints the stack trace. It then carries on: it clears algVariables and calls Start.start. An IllegalInputException from Start.start is swallowed by an empty catch. So a write failure can launch a simulation from whatever params.cfg is already there, or from none. A bad field, such as a non-numeric cycle count, leaves the frame open with no message and with the variable list already emptied.

I'll show a JOptionPane error dialog in both catch blocks, using the exception's message and the title "Start Simulation". The IOException path also returns at once, so Start.start is never reached. The algVariables.clear() call moves to after Start.start returns normally, just before System.exit, so the variables are only dropped on success. This needs the JOptionPane import.

The tests have to cope with the modal dialog. They should check the exact message for a bad cycle count and for params.cfg being a directory. They should also check that a second failed start still writes the variables, that only one dialog appears per click, and that no runs directory is created.